The click handlers in the personal tab fragment copy each page address into a throwaway local variable (rurl, uurl, pprl, gurl, link) and use it once on the next line. These single-use temporaries add noise and have cryptic, inconsistent names. The settings screen does the same in its about and line cases. I want these handlers tidied so each address goes straight to the call that opens it. Behaviour must stay exactly the same: same pages, same query parameters, and the same member-authentication branch picked for each vipLevel, status and phone combination.

In onClick, the ren_layout case picks one of three member-authentication pages. vipLevel == 20 opens the list page. status == 2 with an empty phone opens the detail-info page. Everything else opens the apply page. Each branch builds a string into a local (rurl, uurl, pprl), appending GJApplication.newInstance().getUserId_2(), and passes it to startIntent on the next line. guanzhu_layout does the same with gurl, and share_layout stores a fixed address in link before calling Share. None of these locals is used again.

The problem is readability, not behaviour. The names say little, vary for no reason (pprl, for one, is unclear), and declaring a String inside a switch case also puts it in the scope of every later case. I am inlining each expression into its call. That removes the scoping oddity and makes every case one statement.

I also considered pulling the shared URL prefix, or a builder for the customerId and userId query, into a constant or helper. It would cut the duplication, but it is a bigger change with more room for subtle string mistakes. Some branches use userId and one uses touserId, so a generic helper would need care. For now I only want the mechanical cleanup, with every literal kept character for character, including the touserId parameter in the detail-info branch. getUserId_2() is still called at click time, once per click, so nothing about when it is evaluated changes.

SystemSetActivity has the same pattern in its about and line cases, so I am applying the identical inline there to keep the two screens consistent. Its contact_service branch already passes its address directly and can stay as it is. No test exists for these handlers that I know of. A useful one would click each view and check the intent, asserting the exact URL for each of the three ren_layout branches, the guanzhu URL and the share link. That would show the refactor kept every string and every branch condition intact.